In the signature screen, the recipient picker and the cancel-signature confirmation are built with calls that are not the public AlertDialog API. These include single-letter builder methods such as e, g and a, and a helper reached through androidx.activity.result.d. This makes the code hard to read and tie to the real Android dialog behaviour. Both dialogs should use the standard AlertDialog API and look and behave the same as today: same title, message, background and buttons.

Today the recipient picker calls builder.e(...) with the title resource, chains setItems, and ends with builder.g(). The cancel dialog is made with new AlertDialog.Builder(this).a(). It is then passed with a background drawable and a title resource to androidx.activity.result.d.i. Its message is set with dialog.h(...). From how they are used, e is probably setTitle, g is probably show, and a is probably create. The d.i helper probably sets the window background and the title. I'll spell these out as setTitle, show, create, getWindow().setBackgroundDrawableResource, setTitle and setMessage, so the intent is plain and no unclear helper is involved. Other classes are moving to the same standard AlertDialog calls, such as the face-detected dialog in PhotoResultCallback.

I'm choosing to call the standard methods inline rather than keep or rename a shared helper. The helper only wraps two plain calls, and inlining matches the other call sites. I need to confirm that d.i did only the background and title work and nothing else. I also need to check that getWindow() is non-null right after create(), which it should be for AlertDialog. The setButton listeners and the handling of the last cancel entry stay as they are. A test should check that the picker shows the select-recipient title and the given items. It should also check that the cancel dialog shows its title, message and the yes button, and that yes still finishes the activity.